Resource references across the account module go through an `AppResources` alias instead of the module's own generated `R` class. This is inconsistent with standard Android code and adds an indirection. Every resource lookup (animations, strings, ids, styleables, integers, colours) should use `R` directly, and behaviour should stay unchanged.

In GoogleAccountActivity, both `finish` and `onCreate` pass `AppResources.anim.wa_hold` twice to `overridePendingTransition`, so the screen holds in place on enter and exit. Fragments, adapters, custom views and the web chrome client use the same alias for strings, ids, styleables, integers and colours. I want one consistent convention, and `R` is what Android tooling, lint and readers expect. So I'm pointing each reference at `R` with the same member name. I'm not adding a second alias or a wrapper, because that would keep the indirection I'm trying to remove.

Resource names don't change: `wa_hold` is still used for both enter and exit, and `onCreate` still calls `overridePendingTransition` before `super.onCreate`. So behaviour should be identical. What I need to check is that the `R` each file resolves to is the module's own, or a properly imported one. Any leftover `AppResources` import, or the alias definition itself, probably needs removing once nothing uses it. A build plus a quick check that the hold transition and dialog texts still appear would pin this down.